The sticky-header list reads its maxHeight attribute through a separate Styleable holder and a hard-coded index 0 instead of through the app's generated R resources. Attribute lookup should rely on the generated styleable declarations, so that it stays correct if the declared attribute set changes.

Right now MapStickyListHeadersListView pulls its styleable array from com.alsadex.Styleable. It reads maxHeight with getDimensionPixelSize(0, Integer.MAX_VALUE), assuming maxHeight is the first entry. That only holds while the hand-maintained array and the declare-styleable match exactly. If the declaration gains or reorders an attribute, index 0 silently reads the wrong value. I want the array to come from R.styleable.MapStickyListHeadersListView and the index from the generated R.styleable.MapStickyListHeadersListView_android_maxHeight constant. That keeps both tied to one declaration. The generated name suggests the attribute is declared as android:maxHeight.

The fallback of Integer.MAX_VALUE when the attribute is absent stays, as does the recycle call. The other constructors still leave maxHeight at 0. I should check that the project's styleable declaration really defines android:maxHeight under that name, and see whether any other code still uses the Styleable holder before it goes. A test should inflate the view from XML with and without android:maxHeight and check that the measured height is capped only when the attribute is set.